The list adapters use a RecyclerView adapter library through short, unclear names such as a_2, c_2, a() and holder.a(). This makes the code hard to read and maintain. The adapters should use the library's descriptive public API instead, with rows still showing the same content.

ActivityListAdapter extends com.zhy.a.a.a_2 and overrides a(c_2, ActivityModel, int). That override writes the model's name into item_activities_list_text through holder.a(id, text). From the names alone I can't tell what each call means. The same pattern runs through the TV device adapter, the common-function grid and the VIP custom views, so I want them all on one readable vocabulary. That is CommonAdapter with convert, and ViewHolder with setText, getView, setChecked and setVisible. The adapter API also has setOnItemClickListener, getDatas and onItemLongClick. Doing only this file would leave two names for the same library, so the other adapters switch with it.

The behaviour must stay identical. The constructor still passes the context, layout id and list to super, and the row still only shows the name. The risky part is the overloaded holder.a. I have to map each call by its arguments: a call with a String is setText, a lone id is getView, and a boolean in VipCustomDropDownView's holder.a becomes setVisible. A test should check that each row's text view shows getName() and that the dependency resolves.